The test code has two copies of the same helper. Each one counts the live threads that have a given class on their stack: one checks for Speaker in SpeakReceiverTest, the other for UDPCore in the push test kit. Tests that wait for worker threads to start or stop should share one helper that works for any class. Then there is no second copy to drift from the first.

Right now SpeakReceiverTest has a private speakerThreads() method. It walks Thread.getAllStackTraces() and counts each thread once if any frame's class name starts with Speaker's name, so inner classes count too. PushKit has udpThreads(), the same loop keyed on UDPCore, and ActBasePushTest calls it while waiting for old runs' threads to end. The only difference between the two is the class. A test helper keyed on a Class argument fits the shared Waits utility, which already holds the test polling helpers. Both call sites can then pass Speaker.class or UDPCore.class directly. I will delete PushKit.udpThreads() and keep udpThreadsAlive(), rewritten as a count above zero. ActBasePushTest switches to the shared call. Anything else that calls PushKit.udpThreads() probably needs the same edit, so I will search the project for it.

The behaviour must stay exactly the same. The prefix match stays prefix, because the Speaker worker may run in an inner class. That also means any class whose name merely begins with the same text gets counted, as it does today. The counting logic itself does not change, so no new test is needed. The existing shutdownEndsTheWorkerThread test and the restart test should pass unchanged: they check the thread count returns to before, rises above it, and drops to at most 2.